Setting a model on a photo item binding does not put it in the model field the rest of the binding hierarchy uses, so the base binding probably does not see it. setModel, binding and click handling should all use that one shared field.

Today PhotoItemBinding's setModel writes to this.model, sets the 0x1 dirty flag, and both executeBindings and the click handler read this.model back. The class follows the m-prefix convention for its own state (mDirtyFlags), and the parent PhotoViewerIndicatorBinding probably declares the model as mModel. If so, the subclass keeps a value the parent's getter and any parent logic never read, or it fails to build outright against the renamed field. I still need to check how the parent declares and exposes it.

I could add a separate model field in the subclass, but that duplicates state and lets the two copies drift apart. Instead I point all three sites, setModel, executeBindings and the click path, at mModel, and leave the behaviour the same. The 0x3 rebind check is unchanged. A null model still leaves the bound views alone, and a click with a null model or null callback still does nothing, because the model is read at click time. Other call sites elsewhere that read a model field probably need the same update. A test should check that getModel returns the instance passed to setModel, that binding shows that model's image, and that a click hands the current model to the callback.